ChatActivity exposes its preferences store and speech session as public mutable properties, so other classes can read or reassign them directly. These fields should become private to the activity. Callers such as the permission-result callback must keep working: start listening, and record that the glowing mic was shown.

In the record-permission branch of DispatchingCallback, on grant the code logs analytics, shows the mic scene, vibrates, and then reaches straight into the activity's `speechManager` and `sharedPrefs` fields. Those fields are public `lateinit var`s in ChatActivity. The plan is to make both `private lateinit var`. Once that happens, direct field access from this callback will stop compiling. I will route these two calls through `getSpeechManager()` and `getSharedPrefs()` accessors on the activity. I still need to check that those accessors exist, or add them, and have them return the same instances. Exposing getters keeps read access for the callback. It also takes away the ability to reassign the fields from outside.

Other fields the callback touches stay as they are: `analytics`, `chatBoxView` and `isListening`. Behaviour should not change. On grant, listening starts, `isListening` becomes true, and `GLOWING_MIC_SHOWN` is set to true only on that path, never on denial. A test should pin down exactly that. I also need to search for other outside users of these two fields across the project.